The TimeShift JavaScript bridge has parameter names that say nothing about what they carry. Every setter calls its argument `num`, even where it is a boolean flag or a folder path. ExitTimeShiftAndSaveDuration also holds a leftover local that is never used. The other STB bridge classes have the same kind of clutter. I want these methods to read clearly so whoever maintains the bridge can tell what each argument means. The JS-facing method names, signatures, types and logged behaviour must stay exactly the same, because web pages call them by name.

Right now SetMaxDuration, SetSlidingMode, SetTimeShiftSlidingMode, TimeShiftEnter, SetTimeShiftFolder and SetTimeShiftDurationMax all take a parameter called `num`. The name is wrong for SetSlidingMode, which takes a boolean, and for SetTimeShiftFolder, which takes a String. Each method only passes its argument to localLogger, and TimeShiftEnter returns 0. ExitTimeShiftAndSaveDuration boxes `minutes` into an Integer called myInt and then never uses it, which is just noise.

I'll give each parameter a name that matches its meaning: `duration` for the max-duration and enter calls, `enabled` for the boolean sliding mode, `mode` for the int sliding mode and `folder` for the folder path. I'll also delete the dead local. The method stays an empty body, because I'm not adding behaviour it doesn't have. Java parameter names aren't part of what the JavascriptInterface bridge exposes to pages; method names and argument types are. So renaming is invisible to callers. I won't touch method names, even odd ones, since JS depends on them.

The same pass covers nearby classes: temporaries that are assigned and immediately returned become direct returns, `windoName` becomes `windowName`, `heigh` becomes `height`, and the EchoConfigs constructor parameter is renamed. For `heigh` I need to check that nothing else in STBScreenInfo refers to the old field name. Behaviour shouldn't change anywhere. A simple check would call each bridge method and confirm that the log text and return values are the same as before. TimeShiftEnter should still return 0.